Code that only holds the payment-history state through its shared base type cannot read the current filters, the loaded transactions, or which transactions are selected. Only the UI-state subclass exposes the items. The base state should expose all three, with "nothing selected" clearly distinguishable.

Today PaymentHistoryState carries error, loadingMore and hasMore, and passes the selection, tags, rejections and statuses up to AssignmentStore. The filters and item list live only on PaymentHistoryUiState, which keeps its own items field. Callers working against the abstract type therefore have to cast down. I'll widen the protected constructor so it also takes a HistoryFilter and the items list, and store both as public finals. PaymentFilters becomes a HistoryFilter, so the subclass can pass its filters straight through. The subclass's own items field then duplicates the base one and should go.

I'll also add a selection field derived from selectedIds. When the set is null or empty it becomes null, so "no selection" has a single check. The subclass still null-checks filters and items, but only after calling super, so the base fields may briefly hold nulls before that throws. Tests should pin down three things: an empty or null selectedIds gives a null selection, a non-empty one gives the same set, and filter and items match what the subclass passed in.